The comment above the "click" command in the Screen test driver reads in a confusing order. The parenthetical about a dialog taking its own tap sits between the main claim and the note on the hint's target and outside area. It should be reworded so the hint behaviour reads as one piece, with the dialog case following it.

The "click" branch first awaits the view. If a hint exists, we act as a phone, and the view's rootView is the activity window's decorView, it taps the hint at the view's place. Otherwise it presses the view, and when no view is found it falls back to a Compose node with an OnClick action. The code is fine. The comment is what misleads. It puts "(a dialog over the hint takes its own)" right after the main sentence, and the parenthetical about the hint's target and the area outside its circle comes after it. A reader can attach that second parenthetical to the dialog instead of the hint.

I am only rewording the comment. The hint details stay next to the claim they describe, and the dialog case comes last after a semicolon. The dialog case is the branch where rootView is not the decorView, so press runs. No behaviour changes, so nothing else needs updating and there is nothing new for a test to pin down.